The presenters that share the RxBus filter and send events by raw integer type codes such as 63, 64, 65, 72 and 59. Nothing in the code says what these numbers mean, and a typo or a clash between two features would fail silently. The type codes should be named so that every sender and listener of a given event plainly refers to the same thing. The change should leave runtime behaviour as it is.

In DomainDetailsPresenter, subscribeToEvents filters the bus for type 64 and reloads. When the composition request returns, the presenter copies the flags onto the domain if it exists and calls showListPrice. It then sends 65 with the domain, only when domain is non-null, and always sends 63 with domainInfo. These numbers carry meaning only through comments. DomainLandingPresenter zips 63 and 65 and casts the payloads, so a wrong number anywhere would break that pairing with no compile-time hint.

I'll use named constants on Event: MARKET_DOMAIN_REFRESH for 64, MARKET_DOMAIN for 65 and MARKET_DOMAIN_INFO_DATA for 63. I'll reference them both in the filters and in new Event(...). A separate enum or per-presenter constants would split the definitions, so putting them on Event keeps one place that all senders and listeners share. The values must stay exactly the same as the old literals, because untouched code may still send or compare raw ints. I'll update the comments and the class Javadoc to use the names so they don't drift from the code.

The same replacement has to happen in the other presenters. That covers DomainDetailPresenter (73, 27, 63, 64, 65), DomainLandingPresenter, CheckoutPresenter2 (71, 72) and BuyerInquiryPresenter (59, 72). Any remaining literal elsewhere still needs a search. A test should pin each constant to its old integer value. It should also check that a MARKET_DOMAIN_REFRESH event still triggers the reload. Finally, it should check that MARKET_DOMAIN is sent only when domain is non-null, while MARKET_DOMAIN_INFO_DATA is always sent.